Animals ignore ripe crops planted on animal farmland. They should walk over, eat a ripe crop that belongs to their diet, replant it, and fall in love, so pens breed on their own without hand-feeding. Only rested adults should do this.

Right now onInitialize only registers the blocks and the creative tab. No animal gets any behaviour tied to animal farmland, so a cow next to ripe wheat just wanders. The foraging logic belongs in its own goal, with one instance per animal. Each animal has its own goalSelector, so the goal has to be added to each one. I hook ServerEntityEvents.ENTITY_LOAD and add the goal, at priority 5, to every Animal as it loads. Hooking the event avoids a mixin into every animal constructor. Diet filtering stays inside the goal via hasCropDiet. That way animals outside the diet table get the goal but never act on it. A likely concern is reloading: the event may fire again for the same entity. It needs a look whether goals pile up.

Tests should cover the main path: a cow next to ripe wheat on animal farmland falls in love, and the wheat is replanted at age 0. They should also cover the rejections: plain farmland, an unripe crop, a pig at wheat (a crop outside its diet), and a baby animal. The cooldown must hold too: a second ripe crop stays uneaten until COOLDOWN_TICKS has passed.